The service's onDestroy always ends by throwing an uninitialized-property error for "meetingSdkInitialiseReceiver", so every shutdown crashes. Destroying the service should instead finish cleanly. It should also release the IM and meeting work so background threads are not left running.

Right now onDestroy shuts down the caches, the SIP manager and its thread, the notification coordinator, and the overlay listener, scope and thread. Then it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("meetingSdkInitialiseReceiver") and throws null. That means teardown never finishes, and the IM and meeting resources are never released. I don't want to simply guard a receiver unregister here, because the receiver is never set before this point. The better fix is to drop the throw and complete the teardown for the remaining subsystems in the same style as the earlier steps.

After the overlay thread quits, I will call destroyImProcessor(), quit imThread, null out meetingProcessor, and quit meetingThread. I'll also extend the order comment so it lists these steps. I still need to check that destroyImProcessor exists and copes with a processor that was never created. I also need to check that imThread and meetingThread are always initialized by the time onDestroy runs. A test should show that onDestroy returns without throwing, and that both threads have quit afterward.